Importing a track whose size is not a multiple of 2048 bytes leaves junk audio at the end of the converted file, because the last partial chunk is converted as a full chunk. Also, cancelling an import still replaces the track with a half-converted file. Conversion should produce exact output, and cancellation should leave the track as it was.

In `convertFile`, the loop ignores the count returned by `fis.read` and always passes 2048 to `SampleConverter.upsampleBytes`. On the final short read, the tail of the buffer still holds bytes from the previous chunk, and those get upsampled and written as well. The loop also reassigns `buffer` to the upsampled result, so later reads go into the converter's output array rather than a stable input buffer. I'll keep the read count, pass it as the length, and write the converter's returned array directly, leaving `buffer` as plain input. I still need to check whether `upsampleBytes` handles lengths other than 2048, including odd lengths that split a sample. I also need to confirm that it returns an array sized exactly to its output, since the whole array is written.

When `cancelled` is set, the loop just stops, and the method goes on to move the partial "convert_" file over the track's file. After the streams are closed, I'll check `cancelled`, delete `dstFile`, and return -1, and I'll update the doc comment to match. A test should pin down two things. A source whose length is not a multiple of 2048 should give output of exactly the expected upsampled size. A cancelled run should return -1, leave the original file unchanged, and leave no "convert_" file behind.